The money tests no longer match how withdrawals behave. The withdraw test only credits the account and then withdraws. But the withdrawal should move on to its second screen only once some of the money has actually been spent on a cash entry, not on bonus funds. The test should reach that screen the way a real player would. It should enter a cash tournament first, then withdraw, then check the balance the server reports afterwards. Also, the same GPS setup and location-fix steps are copied into several tests. They should live in one shared place.

Today `depositWithValidCardIsDeclinedAndCreditsNothing` builds its own GPS setup. It fetches the `LocationManager` from the application, enables the GPS provider on the shadow, and later hand-builds a `Location` (40.7, -74.0, accuracy 20, current time) to simulate a fix. `TournamentsTest` repeats these same lines. The withdraw test, `withdrawWithinBalanceGoesThroughAndLowersIt`, credits 25.0 and goes straight to `Withdraw1Activity`. That is probably no longer enough to get past the first withdraw screen, because only spent entry fees, not a bare credit, appear to open up the second screen.

I'll move the GPS steps into two shared helpers in `Lib`: one that turns the provider on and returns the manager, and one that delivers the fix. Both test classes call them, which lets me drop the `Context` and `Location` imports here. I'm keeping the helpers as two calls rather than one "GPS with fix" call because the point of the tests is that the cash request waits for the fix. The click has to happen between enabling and fixing.

In the withdraw test, after the credit I'll enter a cash tournament the way a device would. I enable GPS, open the join confirmation for "Cash Bout", and press the positive button. I answer the `CashPinActivity` that comes up by returning to the join screen, deliver the fix, and wait for `GameMenu` to start. Unlike the tournaments test, this one doesn't turn off the cash PIN preference, so the PIN screen is expected here. The order matters. If the fix comes before the PIN screen is dealt with, the join probably won't be sent yet, so the fix comes after `returnTo`. I'll use the fully qualified `GameMenu` name since it lives in a different package and is only used once.

The final assertion changes from 15.0 to 14.0. The entry fee comes out of the 25.0, probably one dollar, and then the 10.0 withdrawal. The earlier checks stay as they are: the typed "1000" shows as "$10.00", and the last `PAYMENT_WITHDRAW` carries amount "10.0". So the test pins down three things: the join goes through with the fix, the withdrawal reaches screen 2 with spent entry money, and the server's reloaded balance reflects both the fee and the withdrawal. I should run both test classes to confirm the shared helpers behave exactly as the inline code did.